The way a test starts the app from its launcher icon currently exists only in the main screen tests. It resets the guide's initialisation state, builds the main activity from the launcher intent and waits until the marker overlay is ready. We now want map tests as well: small map, large map, route and tourist markers, and the current-location marker. Those tests need to start the app in exactly the same way. Any test class should be able to launch the app like a user would, without copying the setup, so that every test sees the same startup behaviour.

Today MainScreenTest has a private-ish `launch()` helper. It sets `GuideData.isInitialized` to false and `movieCnt` to 0, fetches the launch intent for the package, builds `MainActivity` through Robolectric with `setup()`, and idles until `customOvelay` is non-null. Three tests call it. The new map tests need the same thing: the small-map test checks markers on `main.customOvelay`, so that overlay must exist before anything looks at it. Copying the body into a second test class would let the two drift apart. The reset of the guide state in particular has to stay identical, or the tests start depending on the order they run in.

The natural home is `GuideTestBase`, which both classes already extend and which already holds `idle`/`idleUntil`. I'm moving the helper there under the name `launchApp()`. The clearer name matters because it now serves several screens, not just the main one. It keeps package-level visibility and returns `MainActivity`, so the navigation test can still assign the result to an `Activity`. In this file, every call site switches to `launchApp()`. The `Robolectric` import goes away because nothing here builds activities anymore. `Intent` is probably still needed for the remaining tests and stays. The base class now needs the Robolectric and Intent imports; that needs a check. Another test file also loses its `Intent` import, which suggests it used a similar path and should be checked too.

The behaviour of the existing tests must not change. The splash-visibility, download-offer and navigation tests should pass exactly as before. That includes the offline case, where a second launch within one test has to re-read the guide from scratch, which is why the state reset belongs inside the shared helper.